Several screens that open the WeChat customer-service chat compare the installed WeChat's supported API level against a hard-coded magic number, written differently in different places. The minimum level should come from the WeChat SDK's own definition so all screens stay consistent and readable.

Right now, MyBalanceActivity checks `api.getWXAppSupportAPI() >= 671090490` before building a `WXOpenCustomerServiceChat.Req`. If the check fails, the user is told to update WeChat. MyHouseActivity uses the same decimal literal. PuTongGoodsDetailActivity writes the threshold as `0x2800073A`, which is the same value in hex. Nothing says where the number comes from. Because two notations are in use, a reader cannot easily tell that the three screens agree.

The WeChat open SDK already defines this minimum as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. I'll import that and compare against it in all three activities. I prefer this to a shared constant of our own in `Constants`, because the SDK owns the value. The comparison stays `>=`, so the behaviour is unchanged as long as the SDK constant equals the old literal. That is probably true, but I'll confirm it against the bundled SDK version. A test should check that the request is sent at exactly the threshold and that the update message appears one level below it.